The certificate-reading code and several sibling classes build their debug and info strings with chains of new StringBuilder(...).append(...).toString(). This is verbose and hard to read, and it hides what each message actually says. I want these one-off message strings written in a plainer, more readable form across the project, with the text of every message left exactly as it is now.

In ColetaDadosCertificado, three places write diagnostic text into TrayIconAssinador.infoCertificado: the subject alternative name type and content, the quantInicioCpf value, and the OID with its DER-encoded string. Each one builds a throwaway StringBuilder, appends literals and values, calls toString, and hands the result to another append. The pattern is noisy and makes the message text hard to see, and nothing about it needs an explicit builder. The same pattern shows up in ConsultaServicoRest's debug printlns, in the error dialog in ProcessadorArquivo, and in the path building in TesteAssinaturaMultipla, so I'm cleaning those up together for consistency.

I'll use plain string concatenation with + in each expression. The compiler handles that at least as well as a hand-built StringBuilder for a single expression. I could append each piece directly onto infoCertificado instead, but concatenation keeps each message as one readable call. That matters most in ProcessadorArquivo's long dialog text. The output has to stay byte-for-byte identical. That means keeping the literal spacing, such as "Type: content \n " and the leading space in " Oid: ". It also means integers like type and quantInicioCpf, and null values, still come out as their string forms, which concatenation does the same way append does. A quick check that the text in infoCertificado is unchanged for a sample certificate would confirm nothing moved.